Two storage helpers misbehave. When a delete cannot go ahead, for example a folder passed with folder deletion not allowed, the caller's completion callback never fires, so the UI waits forever and never learns that nothing was removed. Separately, looking up a file on a USB drive or an SD card goes through the wrong storage tree, and the lookup walks the whole absolute path instead of starting at that volume's root, so documents that exist are not found. Both should work, and tests should keep them working.

Right now `getDocumentFile` picks its tree the wrong way round. When `isPathOnOTG(path)` is true it parses `sdTreeUri`, and otherwise it parses `usbTreeUri`. It also keeps the full absolute path as `relativePath` and only strips a leading separator. A path like "/mnt/usb/DCIM/a.jpg" is therefore walked as "mnt", "usb", "DCIM", "a.jpg" inside the wrong tree, and it can only come back null. In `deleteFile`, the branch that goes on to `deleteFileWithSaf` is the only one that reaches the callback. When its condition does not hold, nobody calls the callback at all.

The fix for the lookup is to choose `usbTreeUri` for OTG paths and `sdTreeUri` for the rest, and to remove the matching volume prefix (`usbPath` or `sdCardPath`) before splitting the path into segments. I prefer `removePrefix` over trying to rebuild the path from the tree URI's document id. The walk already goes one segment at a time from the tree root, so it only needs the part of the path below the mount point. For `deleteFile` I add an else branch that calls the callback on the UI thread with the negation of the condition. Callers then always hear back, and on this path they hear that nothing was deleted.

There are a few edge cases. If the path does not start with the chosen prefix, `removePrefix` leaves it unchanged, which is the old behaviour. A path equal to the volume root leaves no segments and returns the tree root. Doubled separators are still filtered out because empty parts are dropped. The comment on the walk needs rewording so that it says the walk starts at the USB or SD root.

For the tests, I first check that a failing delete reports false. The test starts the result flag at true, so it only passes if the callback really runs and hands back false. It also checks that the folder is still on disk. Because the callback is posted to the UI thread, the test has to idle the main looper before it asserts.

For the lookup, I want a small documents provider with two trees. "usb:" holds DCIM and DCIM/a.jpg, and "sd:" holds only DCIM. A children query returns the ids of direct children, and a document query returns the display name, which is all `findFile` probably needs. The test sets the OTG path and tree and the SD path and tree through `AppSettings`, which `getStorageConfig` presumably reads; that is worth confirming. It then asserts that "/mnt/usb/DCIM/a.jpg" resolves to "usb:DCIM/a.jpg" and "/storage/1234-ABCD/DCIM" to "sd:DCIM". If the trees were swapped, the USB file could not be found, since the sd tree has no a.jpg, and the SD folder would resolve to "usb:DCIM". If the prefix were not stripped, both lookups would fail on "mnt" or "storage".

Related fixes are going in alongside. `getLatestDateTaken` now honours its `uri` argument and sorts by date taken, and preview selection for path sorting gets its own first and last by path. The first of those is covered by a separate test. In this file I stick to the delete callback and the USB/SD lookup.